The start-through tests run under a custom project runner, StartRunner, instead of Robolectric's standard runner. That adds a layer of indirection that readers and tools must understand. Every such test, including the card-file test, should run on the plain Robolectric runner and keep behaving as it does now.

Right now the card-file test, like StartTest, SplashRulesTest, MenuTest, CalendarTest and the others, is annotated @RunWith(StartRunner::class) from ru.elsatec.testing. I'm moving all of them to RobolectricTestRunner, so each file imports org.robolectric.RobolectricTestRunner and, outside the ru.elsatec.testing package, drops the StartRunner import. The card-file test keeps its @Config with the AndroidFilter shadow. The AppStateRule rule and AppStart remain in place, so the app state these tests depend on still comes from the rule and not from the runner. I haven't yet confirmed what StartRunner does beyond the standard runner. That needs a look before I delete it.

Whatever StartRunner configured, such as the SDK, the manifest or the application class, probably has to move somewhere the plain runner picks up, most likely robolectric.properties or the build configuration. The StartApp command in the README must also keep working. To check this, I'll run the whole set, including StartApp and QiMenTabTest's second pass with -Dapp.package=ru.elsatec.atp, and confirm each still reaches the main screen as before.